In IjkVideoView, the two encoder callbacks that pass encoded data to the FLV muxer use confusing parameter names. In getAacData, the payload buffer is called `header`, and in both callbacks the `MediaCodec.BufferInfo` is called `buffer`. This makes it easy to mix up data and metadata. Give both callbacks clear, matching names that say what each argument holds, with no change in behaviour.

Right now getSurfaceVideoData takes `bb` and `buffer`. When `buffer` is non-null it overwrites its presentationTimeUs with System.nanoTime()/1000 minus presentTimeUs. Then, if dataFromSuface is set and srsFlvMuxer exists, it forwards both to sendVideo. getAacData takes `header` and `buffer` and, once startSendData is true and the muxer exists, forwards them to sendAudio. The name `header` is wrong: the argument is the encoded AAC payload, not a header. Calling a BufferInfo `buffer` invites confusion with the ByteBuffer. I'll rename the arguments to `outBuffer` and `bufferInfo` in both methods so the video and audio paths read alike and match what a MediaCodec output loop hands over.

This is purely local. Parameter names are not part of a Java method signature, so the overrides of GetAudioData and GetMediaData and their callers are unaffected. No other files need touching, although the interfaces could be aligned later. I must update every use in the bodies, including the null check and the timestamp assignment. Behaviour must stay identical, so existing streaming tests are enough and need no new assertions.